View helpers are spread across several packages, and the same action has different names in each: hiding a view, or attaching a click handler. Callers should go through one shared helper set with consistent names. Blood pressure screens should still hide their VIP window and feed ad container as before.

In BloodPressureFragment, two places hide a view through ViewExtensions.hide. The first hides vipWindow only when channelProvider.readChannel() equals exactly "003" and the view is non-null. The second hides flBloodPressureFeedad. Other screens import their helpers from utils, util, common, support, extensions, viewext or clickutils, under names like hide, click, onClick, setClickListener and bindClick. Those call sites are moving to ext.ViewExtensions, which offers gone and setOnClick. WhyBloodSugarFragment already switches hide to gone. I'll do the same here for consistency, rather than keep a hide alias around.

I'm assuming the old hide did the same as gone, probably setting the view to GONE and not INVISIBLE. I still need to confirm that, because otherwise the layout around the feed ad could shift. The "003" check and the null guard on vipWindow stay as they are. The import in this fragment probably also has to point at ext.ViewExtensions; that needs a check. A test should confirm two things: that under channel "003" both views end up in the same visibility state as before, and that other channels leave vipWindow untouched.